In AreaDialog, the code that converts the raw area and perimeter into display units keeps its conversion ratios in local variables with unclear names, `doubledlf` and `apdlf`. A reader cannot easily tell which one is the length factor for the area and which scales the perimeter. The variables should get descriptive names, and the computed results should not change.

The method gets two conversion factors from Util.getConversionFactor and divides one by the other to get a length ratio. For the area it uses getUnitIndex() as the source unit, stores the ratio in `doubledlf`, and multiplies Math.abs(surfaceArea) by that ratio twice, because area scales with the square. For the perimeter it uses fileUnits as the source, stores the ratio in `apdlf`, and multiplies Math.abs(boundaryLength) by it once. The names don't say what the values are. "doubled" even suggests the value is already squared, when the squaring actually happens at the call site. I'll rename them to `lengthFactor` and `perimeterFactor`.

This is a pure rename inside one method. The du1/du2 reuse, the abs() calls and the formatting all stay as they are, and no other code refers to these locals. I'm not renaming du1 and du2, since they are shared between the two computations. A behaviour-preserving test could check that a known polygon's area and perimeter fields show the same text before and after the rename.